The cart-line removal request is named LoadCartCoroutine, yet it does not load the cart. It removes cart lines by setting each line's quantity to 0. Call sites such as the cart's remove-and-reload action read as if they load the cart twice. The names should say what each call actually does.

CartLoadLambda calls viewModel.request with two parts. The first runs LoadCartCoroutine(items, viewModel.repository) through safeApiCall. The second calls viewModel.loadCart(false). The request class's own doc comment says it removes the given cart lines. The cart has no delete endpoint, so it sets each line's quantity to 0 through editShoppingCart. The class name contradicts that. Here it suggests a load followed by another load.

I'm renaming the class and moving it to RemoveCartLines. I'm also updating this import, the invocation, and the KDoc sentence that repeats the name. Behaviour stays the same: same ids list, same repository, same reload with false afterwards. Other misleading names are being corrected alongside it. These include CancelOrderCall, DeleteFootprintsLambda, ForgotPasswordRequest and ToggleCollectLambda. Any remaining references to the old name elsewhere still need a search so the build holds. A test should pin down that invoking this lambda issues the removal call with exactly the given ids, then triggers loadCart(false).